TeamTopicsSnapshotListener speaks to its emitter, its logger and the global error hook only through short, unclear names such as s6.d.a_2, d, b, ja.a_2.a.l and A6.a_2.a. That makes the team-topics subscription hard to read and to check against the RxJava contract. It should use the standard RxJava 3 emitter API and the app's logging, and behave exactly as it does now.

Today onEvent handles an error by logging it with the message "Listen failed subscribeToFCMTeamTopics" followed by the error message. It then calls emitter.d(error), and if that returns false it passes the error to A6.a_2.a. The existing comment says that errors the emitter can no longer deliver go to the global handler. So d acts as tryOnError and A6.a_2.a acts as RxJavaPlugins.onError. On success it collects the document ids into a list and calls emitter.b, which is onNext. I'm typing the emitter as ObservableEmitter<List<String>>, logging through Timber.forest.warn, and mapping d, b and the fallback to tryOnError, onNext and RxJavaPlugins.onError. I'm keeping the early return, so no topics are emitted after an error, as the comment says.

The sibling listeners are being moved to the same API in the same way. I'm deliberately not copying TopicsSnapshotListener's empty-list-on-error behaviour, because team topics should still fail loudly. ChatSnapshotListener drops the tryOnError result, but I keep the fallback here. Whatever builds this listener has to pass a typed ObservableEmitter, and that call site still needs a look. A test should check three things: the ids come out in snapshot order, an error reaches the subscriber, and an error after disposal goes to the RxJavaPlugins handler.